When a receiving count is submitted for a purchase order, the quantities entered should be added to whatever was already received on that order, not treated as the whole received total. Products that are not on the order should be ignored. Lines nobody counted should stay untouched. Submitting against an order that does not exist should come back as an error, not a success.

The reply on success should carry the order's number and the products that were actually updated, so the screen can move the order along to sending. Nothing checks this today, and getting it wrong silently corrupts stock figures.

This test class already runs against the stub backend through the shared `client`. The existing tests only cover the local count store (`LocalReceivingCountRepository`): what is kept per order, and that orders stay separate. The step that matters most has no coverage: `submit` on the receive-inventory repository with `isPurchaseOrder = true`. That step turns local counts into received quantities on the order's line items. If it writes the counted value straight over the line's `received`, an order that was already partly received loses its history. I need to confirm how the repository merges the counts today and fix it alongside this test if needed. The fixture may also need a line that was already partly received.

I want a test that goes through the real repository, built with a `PurchaseOrderRepository` and `Dispatchers.IO`, and then reads the stub backend's store directly. A fixture where p1 was received 4 of 10 lets a count of 2 show that the result is 6 and not 2. I compare with BigDecimal `compareTo` so the check does not depend on whether the backend writes "6" or "6.00".

The same call also sends p9, which is not on the order. It must be dropped, and it must not show up in the list of updated products, which should be only p1. The second line, p2, was not counted, so its `received` must stay JSON null rather than becoming zero. The success reply should carry "PO-1" with `shouldUpdateToSend` true. Last, submitting to an unknown order id must return `SubmitResponseError` with an empty list, so a missing order is never reported as a success.